When a listening sleep timer is set, say 30 minutes, and the listener taps 下一章 (next chapter), the reading should carry on into the next chapter with the timer still running. The test of the listen controls should pin down that the timer is neither lost nor reset by the chapter change.

Today the test pauses listening, then taps 下一章. It waits up to 5 seconds for `page.getChapter()` to reach the old value plus one while `page.isSpeaking()` is true. Then it checks that the play control shows playing. Nothing covers a sleep timer across a chapter change. Moving to a new chapter probably restarts speech through some path that could reset or drop the countdown, so I want the test to catch that.

Before saving the chapter number, I tap 定时关闭 on the controls and pick 30分钟 in the dialog that opens, through `reader.tapWord` and `Reader.dialog()`. After the next chapter is speaking, I assert `page.getLeftSpeakingTime() >= 29`. I use that bound instead of an exact 30 because some time passes while waiting for the chapter to load. The assertion message carries the actual value so a failure is readable. The rest of the flow stays as it is, including the later check that one tap pauses.